Every caller of the density-conversion helper `Device.getDP` has to cast its result with `(int)` before using it in layout params, padding, sizes or window offsets. This is repetitive and noisy across dialogs and views. Callers should be able to use the helper's result directly as an integer pixel value, with the same layouts as now.

Every call site I'm touching wraps `Device.getDP(...)` in an `(int)` cast. In this dialog, that covers the boost button and the try-again button's `LinearLayout.LayoutParams` of 220 by 48. Elsewhere it covers padding, the shared radio-button params, the tag button's static padding constants, its min width and height, and the dialog window's x/y offsets. The casts suggest `getDP` currently returns a floating type while every consumer wants an int. I'll change the helper so it returns an int and drop the casts at the call sites. I won't add a second int-returning variant, because that would leave two helpers doing nearly the same thing.

The main risk is rounding. A plain `(int)` cast truncates toward zero. If the helper rounds instead, sizes on fractional densities could shift by a pixel. I want the helper to keep the same conversion the callers get today. Other callers of `getDP` that assign the result to a float, or do arithmetic on it, still need a look in the rest of the project. A test should pin down that the new int result matches the old truncated value for several densities and dp inputs, including 0.